The search history record is changing its fields: code becomes pid, productCode becomes code, exchangeCode becomes market, and lastSearchTime becomes updateDate. SearchProduct's conversion to history still fills the old fields. It needs to match so that recent searches keep being saved and shown correctly.

SearchProduct.toSearchHistory builds a SearchHistory from exchangeCode and productCode. It sets code to "exchange:product", which is the same string fullCode returns. It copies productCode and exchangeCode across, turns null names into "", and stamps lastSearchTime with Date(). The new SearchHistory names these fields pid, code, market and updateDate, so the old named arguments no longer fit. Worse, "code" now means the bare product code rather than the combined key, and a careless rename would put the wrong value into it. I map each value by meaning: the combined string goes to pid, productCode to code, exchangeCode to market, and the current time to updateDate. I also update the KDoc so it says the pid is the full code.

Anything else that reads SearchHistory.code expecting the combined key needs a look. Lookups by exchange or by time may also need updating. A test should convert a product with null names and check that pid equals fullCode, code equals productCode, market equals exchangeCode, the names are "", and updateDate is close to now.